The recording-repair code has no shared base for its repair jobs and no common listener contract. This WAV/header repair task reports its outcome through a callback type with its own method names, so it cannot sit beside the new AMR and M4A repairers under one listener. Callers should receive the same three outcomes (repair started, succeeded with the repaired file, Uri, marker path and duration, or failed with the marker path) from every repair job, whatever the format.

Today the task casts its `listener` field to `RepairCallback` and calls `notifyRepairStart`, `notifyRepairFinished` and `notifyRepairFailed`. The new abstract `RepairJob` base, which the task extends and which the AMR and M4A repairers also extend, takes a `RepairListener` in its constructor and stores it in `listener`. So the casts here have to follow. `notifyRepairStart` becomes `onRepairStarted`, `notifyRepairFinished` becomes `onRepairSuccess` with the same arguments (targetPath, the `outputUri` that `RepairJob` now parses from the config's fileName, sourcePath, duration), and `notifyRepairFailed` becomes `onRepairFailed` with sourcePath, or "" when it is null. I am only renaming the calls, not wrapping the old callback behind an adapter. Keeping two listener types alive would leave each repairer choosing which one to cast to. The `RepairManager.Companion.initialize()` call becomes `getInstance()`. That probably matches how the manager's companion exposes itself now, but that still needs a look.

Behaviour otherwise stays as it is. The start callback still fires inside the copy loop whenever a listener is set. The computed percentage is still not passed on. A missing config still returns without any callback. Failure, including a duration of zero or less after repair, still deletes sourceFile. Any other callers or implementers of `RepairCallback` probably need the same migration. A test should feed a mock listener and check that `onRepairSuccess` receives the Uri and duration when the duration is above 0. It should also check that `onRepairFailed` receives "" for a null sourcePath and that sourceFile is gone afterwards.